The codebase has two entity enums whose names differ only by a trailing digit: EntityType holds collision filter bits, and EntityType2 says what kind of game object something is. In places like PhysicsWorld they sit side by side, and the names are easy to confuse. The kind enum should get a name that says what it is, updated everywhere it is used, including the tests. No gameplay or collision behaviour should change.

GameObject keeps a field named type of type EntityType2. That value drives several things. draw orders sprite and particles differently for GRIMWALL. update steers MONSTER, BIG_RED_MONSTER and BIG_PURPLE_MONSTER once playerY is past -5.5. The PLAYER's light takes values that depend on the zone. A GRIMWALL is pinned to grimY. Meanwhile PhysicsWorld sets fixture filter bits from a different enum, EntityType, with branches like "if type is EntityType2.PLAYER, use EntityType.PLAYER.categoryBits". Two names that differ only by a suffix make those lines hard to read. I'm renaming the kind enum to EntityKind and leaving EntityType alone, since EntityType really does describe filter categories. Merging the two enums would be a larger change: the kind enum has collectable variants and two big monsters that all map onto shared categories.

This is a mechanical rename. It touches every comparison and assignment: the GameObject field and its checks, the entity constructors (MonsterEntity, BigRedMonster, BigPurpleMonster, GrimwallObstacle, PlayerEntity), PhysicsWorld's body creation and contact rules, EntityManager's removal loops, GameWorld's draw-window checks, and the RunTest helper anyOf. The enum's own declaration and any other users probably need the same update, and I'll search the whole project for leftover references. Constant names stay the same, so the logic doesn't change. The existing RunTest checks, such as no monsters before the run passes 20 and green score collectables appearing early, should pass unchanged after switching to the new name. That is the main evidence that behaviour is preserved.